When the receiving screen's camera dialog opens, the scan field keeps its focus. A keyboard-wedge scanner used at that moment types codes into the field behind the dialog. While the camera dialog shows, that field should no longer take such input.

ReceivingShowListener is the OnShowListener that ReceivingClickListener attaches to the receiving camera dialog (kind 1). Its onShow is empty today, so opening the dialog leaves the activity's state as it was. The scan field keeps focus, and the keyboard-wedge scanner, which types like a keyboard, can fill it underneath the dialog. Those characters would probably be taken as a scan once the dialog closes, or mix with camera results.

The simplest fix is to call clearFocus on activity.binding.scanInput in onShow. Doing it in the show listener ties it to the moment the dialog actually appears, not to the button click before it. I have to check whether the field gets its focus back after the camera dialog is dismissed, probably in DialogDismissListener or through the activity's own focus handling. Otherwise typed scans stop working after one camera use. A test should open the camera dialog and assert that scanInput no longer has focus.